The names of the answer-submission parameters do not match the values callers actually pass. The presenter passes an exam id where the interface expects a user id, and a paper id where it expects elapsed time. Submissions should send the user-paper id, the user id and the real elapsed time in the right places.

In `AbilityApi`, `submitAnswers` is declared as (userId, paperId, time, …). `AbilityPaperPresenter` calls it positionally with (examId, userId, paperId, …, channelId). So the exam id lands in `userId`, the user id in `paperId`, and whatever the presenter calls `paperId` in `time`. `AbilityApiImpl` then computes (time / 1000) + 1 from that value. I also need to check the parameter order of `updateAbilityPaper` on the Retrofit side. Renaming only in the presenter would leave the interface misleading. I would rather make the interface say what travels: (userPaperId, userId, time, …). The implementation then forwards `userPaperId` and `userId` in that order, and the presenter takes `userPaperId` and `useTime` explicitly. The trailing argument becomes `paperId` in the presenter and feeds `testNum`. I should still confirm that this pairing is intended.

`fetchAnalysis` in `AbilityApiImpl` has the same naming confusion. Its parameters become (paperId, userId) to match `getAbilityAnalysis`, and its callers need a look. A test should check the argument order passed to `updateAbilityPaper` and that the time conversion gives, for example, 5 for 4500.